The alarm details screen can crash when it shows the summary for the chosen alarm tone. If the saved tone can no longer be opened, for example because the sound file was deleted, the screen should show the default tone label and not fail.

Right now showTone in AlarmDetailsFragment2 takes the URI from viewModel.getRingtone(). If it equals Settings.System.DEFAULT_ALARM_ALERT_URI, it shows R.string.defaultAlarmToneText. Otherwise it calls RingtoneManager.getRingtone(...).getTitle(...) directly. RingtoneManager.getRingtone can return null when the URI can't be resolved, so a stale or missing tone throws a NullPointerException and the details screen dies. I keep the Ringtone in a local variable, leaving it null for the default URI, and use the default label whenever it is null. That puts both the system default and an unopenable tone on one path. I still assume getRingtone itself doesn't throw for a bad URI, and showTone also still assumes the view model never hands back a null URI.

A test should open the details screen and pick a content URI through the picker result. Under Robolectric that URI probably resolves to no real ringtone, which exercises the null path. It should then check that the screen survives, saves, and that the saved bundle carries that tone URI along with the type and repeat days.